When the bundled magus.properties resource is missing, loading settings fails with a confusing NullPointerException instead of a clear error. The stream it opens is also never closed. Separately, a stream-copy cleanup path can throw on null streams and hide the real failure. The utility should fail clearly and release what it opens.

Right now the properties loader passes the result of getResourceAsStream("/assets/magus.properties") straight into Properties.load. That call returns null when the resource isn't on the classpath, so load throws a NullPointerException that says nothing about the missing file. The stream is also never closed. I'll keep the stream in a local, throw an IOException with a message naming magus.properties when it's null, and close it in a finally block. An IOException fits better than an unchecked exception, since the surrounding method probably already handles IOException from load. I'll target Java 6 style with try/finally, not try-with-resources, because I'm not certain of the project's language level.

The earlier cleanup block calls os.flush, is.close and os.close with no checks. If either stream was never opened, the finally block throws a NullPointerException that hides the original error. Null guards on each call fix that. A test should load properties with the resource missing and expect the IOException with that message. Another should run the copy path with a null stream and confirm cleanup doesn't throw.